Push notifications with a visible notification payload always display the placeholder title "Test" and text "Description", not the title and body the message carries. Also, tapping a notification can open an earlier message's data instead of the one just received. Notifications should show their real content, and a tap should open the latest payload.

Today, when remoteMessage.notification is non-null, the service calls sendNotification with the fixed strings "Test" and "Description", ignoring the payload. I'll pass remoteMessage.notification?.title and ?.body instead, falling back to an empty string when either is null so sendNotification still gets non-null text. The silent-push branch stays as it is.

The second problem is in how the PendingIntent is built. Every notification uses request code 0, and the intent differs only in its BEANS_DATA_KEY extra. Extras don't count toward PendingIntent identity, and with only FLAG_IMMUTABLE, getActivity probably hands back the existing PendingIntent with its old extras. So a tap delivers stale data. I could give each notification a unique request code, but then every notification would carry its own payload, and the shared-slot design would quietly change. Adding FLAG_UPDATE_CURRENT keeps the single slot and refreshes its extras, so a tap opens the newest payload. The catch is that an older notification still on screen will also open the latest data. A test should post two messages with different data and check that the tapped intent carries the second payload, and that the displayed title and body match the message.